The prop ball widgets on the bingo prop-use button are still built from the item's `propData`, and the button's delayed refresh reaches into `propData` for its state and shrink animation. Both should depend on the item's controller, so the button stops leaning on `propData` for these paths.

In `LazyProvider`, kind 2 builds a `BingoPropBallWidget` from `prop_ball_2` and `buttonItem.propData`. `PropItemLambda` does the same for `prop_ball_1`. `DelayRefreshCoroutine` reads `propData.viewModel.state`, where state 5 waits 132 ms and then refreshes. Otherwise it animates through `propData.getUiState().animateValue`. In `BingoPropUseButtonItem`, `controller` is private (set from `uiHelper`), so these outside helpers cannot reach it. That is probably why they go through `propData`.

I'll expose `controller` as a `@JvmField` rather than adding a getter or passing it in at each call site. Both ball widgets then take `controller`, and the coroutine reads `controller.viewModel.state`. The animation goes through `BingoButtonAnimator` directly. I still need to check that `BingoPropBallWidget` has a constructor taking the controller type, and that `controller.viewModel` holds the same state the old path read. A test should cover two things: both ball widgets get the item's controller, and state 5 still means a 132 ms delay and then `refreshUi`.